When the double-verification dialog has been shown at one login and the user later logs out and logs in again, the earlier screen still reacts to trade replies. Each reply then gets handled twice, and the "Verification passed" toast shows twice. Only the screen currently showing should answer trade replies.

Right now FuturesLoginVerifyModel adds itself as an observer of the trader data feed in its constructor and never removes itself. The dialog's dismiss listener only unregisters the presenter from EventBus. So a model from an earlier verification keeps taking trade replies after its dialog is gone. When the next login shows a new dialog, both models react to the same reply and the result is shown twice. Because the presenter already registers on the bus in init() and is released on dismiss, I want observing the feed to follow the same lifecycle. I'll give the Model interface a listen(boolean) call that adds or deletes the feed observer. The presenter calls listen(true) in init() and listen(false) in a new release(), which also unregisters it from the bus. The dismiss listener then calls release() instead of touching EventBus directly.

init() guards the bus registration with isRegistered but not the feed observer. The feed is probably a java.util.Observable, whose addObserver ignores an observer that is already added, but that still needs a check. Any other implementations of Model must add listen. A test should pin this down: log in without remembering the device, log in again and verify, then expect exactly two "Verification passed" toasts in total, not three.